The member card list adapter, like its sibling adapters in the same package, extends and imports classes with unreadable names (c_2, e_2, and the annotation i0). Nobody can tell from the source which list library or annotation it relies on, which makes it hard to maintain. It should name the real adapter base class, the view holder and the nullability annotation, and the row binding should stay exactly as it is.

MemberCardListAdapter extends c_2 with e_2 as its holder type. Its constructor marks the data list with @i0, and it overrides a(e_2, item) to bind the member name and the card total. Judging by the constructor shape and the chained helper.a(id, text) calls, c_2 and e_2 are probably BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and i0 is probably androidx Nullable. The import paths are unclear, so I plan to point the imports at those real classes. I will leave the binding untouched, including the override name a, the helper.a calls, and the total built as ￥ plus String.valueOf with no "0.00" pattern. Renaming the override or the setters would be a broader change and would have to match whatever method names the library version in use actually exposes. That still needs checking before anything else moves.

I can't swap the types in one adapter alone. BulkOrderMemberAdapter, WarehouseMemberListAdapter, WarehouseMemberBalanceAdapter, EntryOrderProductAdapter, ProductSpecAdapter and ImplantOrderListAdapter need the same treatment so the package compiles consistently. Callers that hold these adapters as c_2 also need a look. A test should check that one row still renders the name, falls back to "" for an empty name, and shows the total unformatted.